The request callbacks in SelectContactPresenter use misleading parameter names. The raw response text in onError is called `success`, and the Throwable in onFailure is called `message`. That makes the logging and failure paths hard to read, and it invites mistakes. Rename them to match what they carry, consistently with the other presenters, without changing behaviour.

In both anonymous callbacks, the one for adding group members and the one for creating a group chat, onError takes `(String message, String success)`. It logs `success` and passes `message` to the view's failure method. onFailure takes `Throwable message` and uses `message.getMessage()` for both the log and the view. The name `success` is plainly wrong for error-response text, and calling a Throwable `message` makes `message.getMessage()` read as nonsense. Elsewhere in the project this has already led to confusion: one presenter names the pair `errorCode, errorMsg` and passes the first as if it were the text. So I am settling on `message, body` and `t` across all the presenters that implement these callbacks.

This is a pure rename. The override signatures keep the same types, so the callback interface itself needs no change. What gets logged and what reaches `addGroupMemberFailure` and `createGroupCatFailure` must stay exactly as it is now. Note that `t.getMessage()` can still be null, and the view receives that as before. No new tests are needed, but a compile plus the existing failure-path behaviour should confirm nothing shifted.